The topic chooser dialog checks whether the topic list is empty by calling a collection helper with an opaque name, `c_2.a`. Neither the guard nor the doc comment on `setTopicList` says what that check means. It should call the utility by a readable name, matching the other places that do the same empty-list check, so the empty-state logic is clear to anyone reading it.

Right now `setTopicList` hands the topics to the adapter when one exists. It then shows the empty view and hides the recycler view and the title. That happens only when `selectedTopics` is empty and `c_2.a(topicList)` returns true. The Javadoc repeats the name `c_2.a`, so a reader can't tell what condition makes the empty state appear. The same helper is used with the same meaning in other places, such as the cert list view, the home dialog manager and the feed presenter. All of them guard list access with it. So the fix is to refer to it everywhere by its readable name, `CollectionUtils.isEmpty`. Wrapping it in a local helper would not do that.

In this class that means swapping the import, the call in the guard and the mention in the doc comment. The behaviour must stay exactly as it is. That includes how a null `topicList` is handled, whatever the helper does with null. A test should check the following. With no selection and an empty list, the empty view is visible and the list and title are gone. With a non-empty list, or with any selection, the list and title stay visible. Every other caller of the old name across the project still needs updating so the build holds.